On the service provider payment screen, a failed request to the server leaves the user stuck. A network or server error keeps the progress spinner up forever and shows no message. A malformed response also fails silently. The request queue is never stopped when the screen closes. When the request fails or the reply cannot be read, the spinner should go away and the user should see a clear "try again" message. Network work should end when the screen is destroyed.

Right now the Volley request's onErrorResponse is empty, so ProgressHUD is never dismissed when the call fails, and the user gets no feedback. The JSONException catch only prints the stack trace. It probably also leaves the HUD up, depending on where the dismiss happens in the success path. That still needs a look. The custom RetryPolicy has an empty retry(). Volley takes a retry that does not throw as "try again", so a failing request can keep retrying instead of ever reaching the error listener. That is likely why the spinner hangs. Having retry rethrow the VolleyError gives up right away and lets onErrorResponse run.

In onErrorResponse I'll dismiss the HUD and show a long toast with "Something went wrong, please try again", using the existing ToastUtil. The JSON catch gets the same toast. The queue is currently a local made with Volley.newRequestQueue. I'll keep it in a field and stop it in onDestroy with a null check, since the request may never have been sent. I'd rather not change the retry count or timeout values. Tests should check that a network error or a bad JSON body dismisses the HUD and shows the toast exactly once. They should also check that destroying the activity mid-request does not crash.